The confirmation dialogs in the parameter screens are hard to wire correctly. Some call sites register the "apply" action through a method named for cancelling and the "revert" action through one named for confirming. Others use a parallel set of methods with a "2" suffix that follow the opposite convention. A single, consistently named API is wanted, where each method name matches the button it handles. Every screen should keep its current behaviour.

In this fragment the image-parameter dialog passes the work that updates `stored` and calls `drone.setHeightParam(41, …)` to `setOnCancel`, and passes `refreshParams(this)` to `setOnConfirm`. Going by the other screens' comments, `setOnCancel` probably fires on the positive button, and the names are simply inverted. The text dialog for other indices uses `setOnConfirm2` and `setOnCancel2`, which appear to mean what they say. Anyone reading or editing this code has to know which family they are looking at, which invites mistakes. I am settling on one set: `setOnOk` for the positive button, plus `setOnCancel` meaning the negative button. Every caller moves to it, which touches the other fragments and activities too. Dropping the "2" variants and leaving the inverted ones would keep the trap in place.

The risky part is `setOnCancel`, because it keeps its name but changes its meaning. Every old `setOnCancel` has to become `setOnOk`, and every old `setOnConfirm` has to become `setOnCancel`. A mechanical rename would silently swap apply and revert. The image dialog builder needs the same names as TextDialog, and that still needs a look.

Tests should pin the following:
- OK on the image dialog stores the value and sends height parameter 41.
- Cancel on the image dialog calls `refreshParams`.
- OK on the text dialog with the drone disconnected neither stores nor sends.